The Jrtt channel reports a player's online time as seconds counted from the Unix epoch, because the login timestamp it measures from is never recorded and stays 0. The reported duration should instead be the seconds since the player started logging in, so server-side play-time figures for this channel make sense. The adapter also has to build against the shared channel interface again, which now uses method names such as createOrder, submitExtendData, setFlowView, exit, isAccountCenterSupported, isRealNameSupported and onDestroy, and the renamed logging call.

Today `JrttSdk.loginTime` is declared static and initialised to 0, and nothing in the class assigns it. The report task computes `(System.currentTimeMillis() - JrttSdk.loginTime) / 1000` and sends that as the online time. The result is therefore the whole epoch in seconds. Both the field's own comment and a comment in the report task admit this. The arithmetic in the report task is fine; only the missing assignment is wrong.

I'll set `loginTime = System.currentTimeMillis()` in `login()` before calling `SsGameApi.tryLogin`. Setting it inside the login status callback on success would probably be a bit more precise. But that callback lives in another class, and the start of login is a reasonable origin for "time online". Setting it in `login()` is also the one place every login path goes through. Reports are skipped until `uid` is set, so a report can't read the old 0 before a login. A second login resets the clock, which is acceptable. I'll rewrite the field comment to say when it is set, and drop the stale comment in the report task. Huawei's report task reads `HuaweiSdkAdapter.loginTime` and `userId` directly. Whether those are assigned correctly there still needs a look.

The shared interface and `LogUtil` have been renamed, so this adapter must follow or it won't compile. The renames are `requestOrderId`→`createOrder`, `reportExtendData`→`submitExtendData`, `onConfigChanged`→`setFlowView`, `hasExitDialog`→`exit`, `isLoginOnly`→`isAccountCenterSupported`, `isRealNameRequired`→`isRealNameSupported`, `destroy`→`onDestroy`, and `LogUtil.print`→`LogUtil.log`. Behaviour stays the same. In particular, `createOrder` still returns the string "null" when there is no uid.

A test should launch the Jrtt platform, log in, and submit extend data. It should then assert that the reported online value is a small number of seconds, not an epoch-sized one.